The background-jobs test claims to check that a widget set to Fahrenheit shows Fahrenheit, but it writes the setting under a hard-coded widget id. It never reads anything back afterwards. Instead it should use the id of the widget the test actually creates and confirm that the status notification's title then shows the temperature in °F. That way a regression in per-widget temperature units would be caught.

Right now addWidget returns nothing. It drops the value that the shadow AppWidgetManager's createWidget hands back. The Fahrenheit step writes "a1a1" = "1" and turns off "r" in a single commit. Then it only checks that notification 154 disappears. So the comment about Fahrenheit promises something the test never checks. The hard-coded "1" in the key also probably only matches the created widget by luck. If that id ever differs, the preference silently affects nothing.

My plan is to make addWidget return the id from createWidget and build the key as "a1a" + id. I'll also split the single commit in two. First I set the unit, push battery(63, 300) and assert that the title of posted(154) reads "Battery level: 63% / Temperature: 86.0°F". Only after that do I turn "r" off and keep the existing cancel-and-expect-null check. The order matters here, because the notification has to still be enabled when I read its title. I picked 300 so the converted value is easy to recognise. That assumes the raw temperature is in tenths of a degree Celsius, which 30.0°C → 86.0°F fits. The other tests that call addWidget can keep ignoring the return value.